The row holder for the girls list names its three text fields textView1, textView2 and textView. Nothing in those names says which one shows the name, the hobby or the city. The adapter that fills each row reads easily as if the wrong text goes into the wrong view. I want the holder's text fields named for what they display. I also want the adapter's row setup to lose the clutter around those lookups, so that a mismatch between field and data is obvious when reading it.

Today the adapter's getView inflates R.layout.simple_activity when there is no recycled row. It looks up txt_name, txt_relation, txt_city, img_link and img_gif, casting each result explicitly to TextView, ImageView or Pop_Roundcorner. It stores them in a Girls_text_Fall_gmn holder. It then sets textView1 to getName(), textView2 to getHobby() and textView to getCity(), and loads the image into pop_roundcorner with Glide. The mapping is right, but it can only be checked by tracing each field back to its view id. A bare textView next to textView1 and textView2 invites mistakes.

I'll rename the holder fields to tvName, tvHobby and tvCity. The holder is probably used only by this adapter, but I'll search the project for any other reference to the old names before renaming. I'll keep txt_relation feeding tvHobby, because that is what the code does now. The odd layout id stays as it is. While I'm in getView, I'll drop the explicit casts. findViewById is generic, so the assignment infers the target type from the holder's field. That leaves the TextView, ImageView and Pop_Roundcorner imports unused in the adapter, so they go too. I'm not moving to view binding. That would touch the layout setup and go past a naming cleanup.

Behaviour should not change. The tag-based recycling, the per-call resetting of every field except imageView, and the Glide load into pop_roundcorner all stay as they are. If anything could regress, it's a swapped field. A useful check is a quick adapter test or a manual look at a list where name, hobby and city all differ, to confirm each lands in its own view, including after rows are recycled.